The charging-animation screen no longer fits the shared base activity. It imports the battery listener, completion listener and battery model from packages that do not match where those types now live. It also overrides hooks under names that differ from the other screens. The screen should build again and take part in the same layout and listener flow as its siblings.

AddChargingAnimationActivity imports BatteryInfoListener and CompletionListener from listener and BatteryInfo from model. Its sibling screens use other spellings: listeners, models, interfaces. The common home is now app.listeners and app.model. The layout hook is still called loadAnimationSettings. It sets window flags and returns a layout id chosen by which animation type is enabled. The listener getter is still called getBatteryListener. Other screens override inflateLayout and getBatteryInfoListener, so BaseActivity probably declares those names. If it does, these overrides match nothing and the class fails to compile.

I'll rename and repoint only the identifiers. The flag setup and the choice of layout id stay as they are. I considered keeping the old names as aliases in the base class, but that would keep the drift alive. I still need to check where BaseActivity calls inflateLayout, and look for any other callers of the old names. A useful test opens the screen with each animation type enabled and confirms the expected layout loads. It should also confirm the battery info and completion callbacks still reach this activity.